Animation parts that use transform code 4 (mirrored and turned) come out drawn as plain, untransformed images in the wrong spot. They should be drawn transposed and lined up the way the other transform codes are, so that such poses look right.

Today drawTransformed switches on anim_trans. It has cases for 1 to 3 (flips and 180) and for 5 and 6 (rotations), but none for 4. So 4 drops into the default branch, as the existing comment admits, and the image is drawn unflipped. The clip setup already gives transforms 4 and above the height as their width. That part is right for a transpose. Only the draw call is missing. I also want the Pose.flips doc to list 4 as a transpose.

A transpose is a horizontal flip plus a 90° rotation. I can pass DirectGraphics.FLIP_HORIZONTAL | ROTATE_90 instead of building a separate flipped sheet. Because the sheet is transposed, the part's anim_left becomes a vertical offset and anim_top a horizontal one. That gives hx - anim_top and hy - anim_left, with no image-size terms, unlike cases 3 and 5. Whether the device composes flip-then-rotate in that order probably needs checking. A test should draw a non-square, asymmetric part with trans 4 and confirm its pixels match the transpose of the source region at (dx, dy).